The ECUSDK class keeps a static reference to itself in a field called mGameMainActivity. That name is misleading. The object is not an activity but the SDK wrapper, and the real activity sits in its context field. Every static entry point for ads, login, pay, reporting, quitting and the Java-to-JS bridge reaches through this field. Code like mGameMainActivity.context reads as if an activity held another activity. I want the singleton reference to have a name that says what it is, with no change in behaviour. Tests that reach the SDK through that field should keep working.

Today ECUSDK stores itself in the public static field mGameMainActivity during init, right after it saves the context and calls ECUnionSDK.onMainActivityCreate. From then on, every static method dereferences that field to get at per-instance state. This covers showFeedAd, the full-video and reward-video load and show paths, the banner, interstitial and infeed helpers, login, pay, checkMissingOrders, jumpSpecialArea, the reporting calls, SendMsg2JS, and the quit callback that finishes the activity and kills the process. The code never uses the field as an activity. It casts its context to Activity or AppActivity or passes it on as a plain context, which shows the name is simply wrong.

The fix I want is a plain rename to instance, the usual name for a static self-reference in a singleton-like class. I could instead add a static getter and make the field private. But the test suite reads the field directly. It asserts that ECUSDK's stored context is the same object as the started AppActivity, and widening the scope of this change isn't worth it. A getter can come later. Keeping the field public and static means callers only need the new identifier.

Behaviour must stay identical. I replace the name mechanically at every use and nothing else. That means the null checks on feedAd, fullVideoAd, rewardVideoAd, bannerAd, interstitialAd and infeedAd stay as they are. So do the 3000 ms reload throttles on mFullVideoTime and mRewardVideoTime, and so does the DelayShowVideo JS callback string. I am not fixing the existing hazard that these static methods dereference the field without checking it was set. Calling one before init still throws, exactly as before, and that belongs in a separate change.

Other code references the field too. The GameTest assertion that compares the started activity with the SDK's getContext() has to switch to ECUSDK.instance. Any other Java class, or any reflective or JNI call from the JavaScript side that reads ECUSDK's field by name, probably needs the same update. I need to search the project for mGameMainActivity to make sure nothing else, such as AppActivity or a bridge helper, still uses the old name. JS calls into the public static methods by method name, and those names do not change, so the bridge signatures stay stable.

This goes alongside similar naming clean-ups elsewhere. SimManager drops the 2 suffix from getSimSerialNumber and getDeviceId. Ut's invokeMethod fixes the onj typo in its parameter. SystemProps renames a local that shadowed a class name, and AdController renames tmp to record. None of those interact with ECUSDK, but they share the goal of names that read correctly. The SimManager rename changes public method names, so its callers need checking as well.

For tests, the existing GameTest already covers what matters. After startGame and awaitPlatforms, the SDK singleton's context should be the same AppActivity instance, and the ECUSDK log should show the login failure path. That shows init assigned the renamed field before login ran, since login reads the context through it. If that assertion passes and the build compiles with no remaining references to the old name, the rename is complete.